Buy-now on the order confirm screen misbehaves in two situations and has no tests for them. First, if the user opens the address list from that screen and deletes the selected default address, the screen should show that no address is set. Submitting should then say "请选择收货地址" and start nothing, never ordering to the deleted address. Second, if the order preview is refused, for example because the session lapsed, the user should still be able to pick an address, submit, and reach payment. Payment must charge the amount of the order actually created.

The confirm screen is opened with actionType 2 plus shop, product, sku and quantity extras. It loads the user's default address and a price preview. Tapping the header opens the address list, and the picked row is answered back to the screen. I suspect two weak spots. The screen probably holds on to the address it loaded even after that address is deleted in the list. And the amount handed to PayActivity probably comes from the preview, so a refused preview leaves it empty or wrong. I still need to confirm both in the activity. Either way, the behaviour should be fixed by tests before I touch it.

For the deletion case, I stay on the flow a user takes. I log in as OWNER and add one default address, "张三". I open the screen and wait for the name to appear. Then I tap the header, open the list from the intent the screen started, tap the delete button on row 0, and confirm the dialog. The confirm screen is still behind the list, so it has to learn of the deletion itself. I wait for tv_selected_address_none to become visible rather than assume it happens at once. Then I tap submit and check two things: the toast reads "请选择收货地址", and started(screen) is null, so no payment screen opened.

For the refused preview, I use the same token trick the new paging tests rely on. I blank the token in PrefsStore before opening the screen and wait until the latest dialog is no longer showing, which means the failed preview has finished. Then I restore the token. Stopping the backend, as the cross-border tests do, would also work, but it is heavier, and a lapsed session is the realistic cause here. After that I pick row 0 in the list, answer the screen, and check the name is "张三". I submit with quantity 2 and wait for a started activity, which must be PayActivity with orderMoney "79.80". That figure fits 39.90 per item, the price that appears elsewhere in the tests. Asserting it pins payment to the order's amount even though no preview ever filled one in.

The test file needs the ShadowDialog import. The screen code will probably need to clear its selected address when that address is deleted. It may also need to read the amount from the order reply instead of the preview, once I have checked which of these actually fails. The other suites gain paging and empty-reply tests in the same pass, but those concern the lists, not this screen.